The User class reads device details through the DeviceTools helper when it updates device info on the server. That helper is no longer the one the project uses for device data. The shared device utility in the testcalendar package now serves that role. The device-info update should read its values from that shared utility so there is one source for them. The fields sent to the server must stay the same.

Today updateDeviceInfo builds a DeviceTools from the stored context. It reads the device id, operator, pixel width and height, inch width and height, and dpi from it, then passes them to requestMaker.updateDeviceInfo. The Call is built right away, so the values are captured then, not when the queued job runs. The job needs to switch to Device_Utils from lorvavan.project.android.testcalendar. That means importing it and constructing it with the same context. Device_Utils spells its inch getters getWidthInInche and getHeightInInche, so those calls have to change too. The spelling is odd, but renaming them would reach into the other class, which is out of scope. The constructor comment that says why context is kept should also name the new helper.

The argument order and the trailing empty string stay exactly as they are. I still need to check that Device_Utils returns the same types and units as DeviceTools for each getter, especially the inch values and dpi, so the request signature still compiles and the server gets matching data. It probably is worth checking whether DeviceTools has other callers before it can go. A test should check that updateDeviceInfo builds its request using the values from Device_Utils, in the same positions as before.